The refresh fragment base for the RecyclerView list still drives its SmartRefreshLayout through single-letter calls such as k, a and b and a listener type named e. The refresh library now provides named methods, and the other list and search fragments are moving to them. This fragment should use the same named API so it keeps compiling against the library and works as before. Pull-to-refresh, load-more, disabled over-scroll drag and setRefreshMode must all behave as they do now.

Today initRefreshLayout calls refreshLayout.k(false), then attaches an anonymous e whose a(h) forwards to FragNewHbRecycler.this.onRefresh() and whose b(h) forwards to onLoadMore(). setRefreshMode passes bottomRefresh to a and topRefresh to b. Readers only know what these names mean from the comments, and the import of layout.d.e ties the class to the library's old package layout. The other fragments are being moved to setEnableOverScrollDrag, setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener (onRefresh and onLoadmore taking api.RefreshLayout), setEnableLoadMore and setEnableRefresh. So the right fix is to use the same names here rather than wrap the old letters in local helpers.

The mapping has to stay exact. k(false) becomes setEnableOverScrollDrag(false). Callback a becomes onRefresh and b becomes onLoadmore. In setRefreshMode, bottomRefresh goes to setEnableLoadMore and topRefresh to setEnableRefresh, in the same order as now. One detail is easy to miss. The listener now declares its own onRefresh(RefreshLayout), and in Java that name shadows the outer onRefresh() inside the anonymous class even though the parameters differ. So the FragNewHbRecycler.this qualifier is still needed, and I keep it on both calls. The only import change is swapping d.e for listener.OnRefreshLoadmoreListener; RefreshLayout stays fully qualified in the signatures. A test should check that a refresh gesture reaches onRefresh and a load-more gesture reaches onLoadMore. It should also check that setRefreshMode(true, false) enables refresh and disables load-more.